The star-reduction controls are not shown inside the main window; scheduling the reload runnable only reruns the calculation. It should instead put the control panel into the main window in place of its content, with the finish step giving that content back. The reducer types also need clearer names.

Right now ReloadTask holds a ReducerControlPanel and a StarReducerPanel, and its run() just calls dialog.calculate(). FinishTask, its counterpart, calls dialog.finish() and then MainWindow.refreshLayout(). I want the two to form a pair. ReloadTask attaches the control panel to the view, replacing the window content. FinishTask detaches it and restores the content. So ReloadTask.run() calls attachToView(), and FinishTask calls detachFromView(). I am also renaming the types to StarReductionPanel and StarReductionState in every constructor and field that uses them. This includes the slider listeners, where the value fields and cache fields get clearer names too.

The panel field in ReloadTask stays unused in run(). Unlike FinishTask, ReloadTask does not call refreshLayout. I still need to check whether attachToView revalidates the window itself. Since reload no longer triggers calculate(), I have to look at the callers that relied on it. The calculation probably needs its own trigger. A test should check that running ReloadTask shows the panel in the window, and that FinishTask then puts back exactly the earlier content.